The store detail screen has no way to build its view binding. GalleryItemBinding can only be constructed from views the caller already has, so the screen's createBinding has nothing to call to inflate its layout. The store list binding has the same gap. The store screens need a standard inflate entry point so they can build their views.

At the moment GalleryItemBinding has only a constructor. That constructor takes the root LinearLayout, the close button, the image frame, the info layout, a thumbnail and several text views. BaseStoreFragment asks each screen to supply createBinding(inflater, container), and the detail screen has nothing to call there. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that view bindings expose. It inflates R.layout.fragment_store_detail with the given parent and attach flag, casts the root to LinearLayout, and looks up each child by its store* id before passing them to the existing constructor. That means I need the LayoutInflater, ViewGroup and R imports.

I give SearchBarBinding the same kind of method for fragment_store_listing so that both store screens work alike. I am keeping findViewById and not null-checking each view. The ids must match the layout XML, and the order of the arguments must match the constructor, which I still need to check against the parameter list. A test should inflate each layout and assert that every field is non-null and that root is the inflated view.